Several test classes each carry their own private copies of the same view-lookup and tap helpers: find a view by its text, climb to its list row, tap a row, and send a finger touch. The copies differ in small ways and repeat code. The tests should share one set of these helpers so that row taps and lookups behave the same in every test.

In SimQuotaTest, tapRow finds the row by text through a private rowOf, then calls performClick and idle. That rowOf walks the view tree for a TextView whose text matches exactly, then climbs parents until the parent is an AdapterView. InvoiceRefundTest, StatisticsTest, CouponTest and AccountsFundsTest each define near-identical helpers (findText, find, withText, row, rowOf, tapRow, touch), but with drift. Some trim the text or skip invisible views. Some climb to the first view with click listeners, not to the adapter child. The touch helpers use different coordinates and timing. I plan to delete the local copies and rely on shared versions of find, rowOf, tapRow and touch in the common base, probably AppTestBase, where the other test classes already get texts, idle and next.

The hard part is choosing one behaviour. SimQuotaTest's tapRow clicks the adapter child. The other tapRow copies click the nearest view with listeners. I need to check that the SIM rows still respond when the shared tapRow is used. Call sites change too. AccountsFundsTest's row becomes rowOf. InvoiceRefundTest swaps findText for find, and its hand-written switch touch events become a call to touch. Any test that relied on trimming or on skipping invisible views must still pass. The existing tests should confirm this by passing against the shared helpers.